When the Library screen has no sources, it shows an empty-library message and nothing else. The only way to act on the screen is Back, which the screen handles itself. A viewer who opens the Library before adding any source reaches a dead end. The empty Library should give a direct, focusable way into Settings at the place where sources are added. Back should behave the way it does on every other screen.

Right now ActionRow takes an onBack callback and handles it from an onKeyEvent on its root Column: a KeyUp of Key.Back calls onBack. When state.sources is empty and not loading, the screen renders only BrowseComponents.EmptyLibraryMessage, so nothing on it leads anywhere useful. I'm replacing onBack with an onOpenSettings callback. In the empty case I'll put a LibraryChip labelled "Open Settings" under the message, so the user has something to focus and press. I'm dropping the Back key handling on the Column so Back belongs to the root, as on the other screens. I don't want to keep a second Back path next to the new action.

The callers change with this. DownloadsScreen passes onOpenSettings through. In PlayerScreenContent, the callback is the SourceActionLambda with kind 0, which opens Settings at "Sources". That lambda needs to implement v5.a_2 with b() forwarding to invoke(). The calendar gets the same treatment: AccountScreen splits into onHome and onOpenSettings. PlaybackLambda kind 0 then means Home instead of Settings, so I should probably look for any other use that relied on kind 0 opening Settings. A test should check three things: the chip appears only when there are no sources and nothing is loading, pressing it lands on Settings at Sources, and Back on the Library is handled by the root rather than the screen.